The tournament standings message class does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call protobuf's `GeneratedMessageLite` parsing methods, which throw checked exceptions, but the overloads declare none. The file also imports `BuilderMarker` from a package that does not match where the marker lives for the other tournament message classes. I want the class to compile and to match the other legacy tournament messages: callers should see the same checked parse exceptions as with standard protobuf, so malformed data or stream failures cannot pass unnoticed, and the shared builder marker should resolve.

Today `Tournament$Standings` exposes twelve static parse entry points: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads on `InputStream`. Each one delegates to the matching `GeneratedMessageLite` static on `DEFAULT_INSTANCE` and casts the result. None declares a `throws` clause, yet the protobuf methods they call declare checked exceptions, so javac rejects every one of them. The import `synthetic.BuilderMarker` is another problem. I can't tell what that package name is meant to be. The sibling tournament messages I'm fixing alongside this one, such as `Tournament$Clock`, `Tournament$BroadcastResponse` and `Tournament$GameStatus`, all import the marker from `Chess24.Protobuf.Legacy.Tournament`, so I'll point this file at the same place.

The exceptions follow the input type, as in protobuf's own generated code. The byte-based overloads (`ByteBuffer`, `ByteString`, `byte[]`) can only fail because the bytes are malformed, so they declare `InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants) can also fail on the underlying read, so they declare `IOException`. That means importing `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies and casts stay as they are.

There are two shortcuts I could take instead. I could wrap each call in try/catch and rethrow an unchecked exception, which would keep the current signatures. But that hides a real failure mode from callers, and it would make this class behave differently from the sibling classes, which are all moving to declared exceptions. I could also declare a blanket `IOException` on every overload. That compiles, since `InvalidProtocolBufferException` extends `IOException`, but it forces callers of the in-memory overloads to handle I/O failures that cannot happen there. Keeping the narrow type on the byte-based overloads is more honest and matches standard protobuf signatures.

Because of that subclass relationship, a caller that catches `IOException` around any of these calls handles both cases. The real compatibility risk is with existing callers that catch nothing. Once the class compiles, they will get checked-exception errors, so I still need to look at each use of `Tournament$Standings.parseFrom` and `parseDelimitedFrom` and decide whether it should handle the exception or propagate it. I also need to confirm that `BuilderMarker` actually exists under `Chess24.Protobuf.Legacy.Tournament` with the members this class uses, probably the same ones the other classes rely on.

Other legacy tournament message files probably have the same missing `throws` clauses and the same marker import mismatch. They should get the same treatment so the package builds as a whole. Fixing one class and leaving its neighbours broken would not get a working build. The `getParserForType` accessor on `DEFAULT_INSTANCE` is not part of this problem, and I'm leaving it as it is.

Tests should cover a round trip: build a standings message, serialize it to a `byte[]`, a `ByteString` and a `ByteBuffer`, and check that each `parseFrom` returns an equal message. A delimited write followed by `parseDelimitedFrom` on an `InputStream` should round-trip the same way. For failures, a truncated or garbage byte array passed to `parseFrom(byte[])` should surface `InvalidProtocolBufferException`. An `InputStream` that throws on read should make the stream overloads propagate `IOException` rather than swallow it. A compile-level check that this class and its siblings build against the corrected marker import closes the loop.